OrderRepository no longer matches the app's database. It calls DAO accessors and filter columns that the database does not provide under those names, and it depends on helpers with unclear names. Asset queries filter by item type, product and a search string, while inspection photos are actually stored per order, technician, bucket and screen. A brief update for an order that has no stored brief inserts a null. The repository should work against the database as it is now. It should read and replace assets by order, technician, bucket and screen, and return all of a bucket's photos. Brief updates must never write null, and product meta JSON should be savable.

Today the repository reads a brief through database.orderDao(), queries assets through inspectionAssetDao().getItems with itemType, productId, ecoOrderId and search, counts through orderStatusDao() and transactionDao(), and stores control events through controlDataDao(). The database implementation exposes accessors named checklistDao(), briefControlDao(), exceptionLogDao(), metaJsonDao() and so on, so these calls need to move to the matching accessors. The brief (BriefData) lives in the checklist DAO's inspectionVehicleBrief table, found by ecoOrderId. Control events belong to briefControlDao(). The ei.h_2 helper and kh.Unit import are unclear, and the return type should simply be kotlin.Unit.

Assets (InspectionAsset) are rows of inspectionVehicleImages. Going by the insert adapter's mapping, title holds the order, subtitle the technician, name the bucket and path the screen. I will rework queryItems and updateItems around ecoOrderId, technicianId, bucketId and screenId and route them through orderStatusQueryDao(): getStatusesByFilter for reading and insertAll for writing. updateItems still has to replace rows, not append to them. So I call updateStatus with the same four keys before inserting, and I need to check that it really clears or retires the matching rows. Each item then gets restamped with setTitle, setSubtitle, setName and setPath, so it lands under the keys it was saved with whatever it carried before. Brief modules keep photos per bucket, not per screen, so I also need a bucket-wide read through getLatestStatuses. The DAO methods appear to return raw lists, which is why these methods need an unchecked suppression.

updateOrder has two problems. Mode 1 inserts the model, and that stays as it is. For any other mode, the current code loads the stored order and copies orderType, the commercial fields (gated on a case-insensitive "commercial" check), status, priority, dueDate and so on. It then calls insert(order) even when order is null. BriefData now carries vehicle brief fields such as vehicleMake, vehicleModel and technicianId, so that field-by-field merge no longer describes the row. Rather than invent a new field-level merge, I will have the non-1 mode write the model through checklistDao().insert only when a brief already exists for model.ecoOrderId. That removes the null insert outright. The trade-off is that the model replaces the stored row wholesale, so callers must pass a complete brief. The class comment should spell this out.

countOrders and countTransactions go away, since the DAOs they relied on are no longer reachable under those names. Product meta JSON needs a write path, returning the insert's row id, through productMetajsonDao(). I need to confirm that accessor exists on ECODatabase. Callers of the count methods, and callers of queryItems and updateItems, need a look. The parameters change meaning and order, and the Java compiler will not catch a call that passes four Strings in the old order.

There are a few edge cases. A null or empty items list still triggers updateStatus, so an empty save clears that screen, and that matches "replace". A non-1 update with no stored brief now writes nothing and returns Unit, where before it passed null to insert. If technicianId is null, the restamped subtitle becomes null, and I need to check that the filtered queries treat it consistently.

Tests should run on an in-memory Room database under Robolectric, like the database test that reads a brief back by order. They should pin these points. updateItems replaces the rows for one order/technician/bucket/screen and leaves the other screens alone. Restamped keys override whatever the items carried. The bucket-wide read returns photos from every screen in the bucket. A non-1 updateOrder with no stored brief leaves the table empty, and with a stored brief it replaces it. A saved control event is reported as stored.